The Hilt component classes in the app package build on placeholder types such as builders.ActivityScopeBuilder, scopes.RetainedScopedComponent, injection.GeneratedComponentMarker and lifecycle.RetainedLifecycle, plus opaque interfaces like managers.p_2 and a_2. These are not what Hilt's runtime expects. The retained component should implement Hilt's real contracts so the activity-retained scope wires up correctly and the code reads clearly.

Right now ActivityRetainedComponent extends RetainedScopedComponent, two interfaces with unclear names in dagger.hilt.android.internal.managers, and GeneratedComponentMarker. It declares activityComponentBuilder() returning ActivityScopeBuilder and getActivityRetainedLifecycle() returning RetainedLifecycle. Hilt's ActivityComponentManager and ActivityRetainedComponentManager probably reach this component through their own entry-point interfaces, ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and expect the real builder and lifecycle types. I plan to implement Hilt's ActivityRetainedComponent, those two entry points and dagger.hilt.internal.GeneratedComponent. I'll use fully qualified names where the simple names clash with this package's own ActivityRetainedComponent and builder interfaces. The return types change to ActivityComponentBuilder and ActivityRetainedLifecycle from Hilt.

I can't change only one file. ActivityRetainedComponentImpl has to return the same builder type. The local builder interfaces have to extend Hilt's builders. ActivityComponent, AppComponentBase and ServiceComponentBase have to use the real Hilt interfaces too. Otherwise the overrides won't line up. A test should build the app and check two things: ActivityComponentManager gets an activity builder from the retained component, and getActivityRetainedLifecycle returns a working ActivityRetainedLifecycle.